The charge-point class keeps a parallel array of product identifiers next to `allGood`, but calls it `myGoodName`. Those entries are not display names. They are store product IDs such as "com.dormefen.yyxsl.yb1" and "package_promotion", while the real human-readable names ("元宝礼包一" and so on) live in the parsed `GoodInfo` objects. Because of this, the purchase lookup in the activity reads as if it compares a product ID to a name. It also hardcodes the count 19. I want the field named for what it holds, and the lookup written so it can't run past the array.

Right now `ChargePointXmlImpl.init` parses the XML stream into `allGood`, a `GoodInfo[19]`. It then fills a `String[19]` called `myGoodName` with fixed strings. Indices 0–5 are the yb1–yb6 packs, 6–8 are the package_* entries, and 9–18 are the regular and limited-time items. In `SGame`, the code loops `cp` from 0 to 18, compares `productId` against `myGoodName[cp]` with `equalsIgnoreCase`, and takes `allGood[cp]` on a match. So the array really serves as an index-aligned key into `allGood`. The name "name" is misleading because `GoodInfo` already carries a `name` field holding the Chinese display text.

My fix is to rename the public field to `goodIds` and keep its contents and order exactly as they are. The position of each entry is what ties it to `allGood[i]`, so reordering or changing any value would silently mismatch purchases. I considered building a map from ID to `GoodInfo`, but that is a bigger change than this readability fix needs. The linear scan over 19 entries costs nothing.

The field is public, so every reader has to move with it. The known readers are the lookup in `SGame` and the assertions in `ChargePointXmlImplTest`. Other code may also touch the field; a project-wide search for `myGoodName` should settle that before renaming. While I'm in `SGame`, I'll change the loop bound from the literal 19 to `cpxi.goodIds.length`. That way the loop follows the array, not a number repeated in two places. `allGood` has the same size today, so indexing it with `cp` stays in range.

One edge case matters. When the XML is malformed, `allGood` entries can stay null while the ID table is still filled, because the IDs are assigned after `parserXml` regardless of how parsing went. The lookup can then hand back a null `_goodInfo`. I'm not changing that behavior here. The tests should check that `goodIds[0]` is "com.dormefen.yyxsl.yb1" and `goodIds[18]` is "com.dormefen.yyxsl.xsjinshi" after a normal parse. They should also check that `goodIds[6]` is still "package_promotion" when the input is truncated and `allGood[0]` is null.